Visibility calls across the parking, map and report code use bare integers such as 0 and 8. Comments have to explain what those numbers mean, which makes the code hard to read. The calls should state their intent directly, so readers no longer depend on those comments.

In ParkingLocationResponseCallback, the NOT_FOUND branch shows parkingZoneErrorTv by calling setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The same pattern of 0 and 8 repeats in the other parking, onboarding, map and report classes, including one comparison against 8 from getVisibility. I am switching these to the named View constants and not adding local constants, because the platform already provides them. Behavior does not change, since View.VISIBLE and View.GONE have the values the literals had.

Files that don't yet import android.view.View need the import. This file needs it too, which I am adding. Each comment that only translated a number can go. Comments that carry real intent stay, with the number removed, for example why GONE is used rather than INVISIBLE. The ParkingSessionDetailsFragment comment still describes 0 and 8, so it probably needs trimming. A test isn't really needed here. At most, one could check that the NOT_FOUND outcome leaves parkingZoneErrorTv visible.